When an Asset goes through a Parcel, its load mode is lost. A video clip that comes back from a parcel no longer loads its values through media metadata, and its frame-time list is left unset. A parcelled asset should come back with the same load mode as before, and with an empty frame-time list as a copy would have, so that loading values again behaves the same as it did before the parcel.

Right now the Parcel constructor reads back the type by name, plus the other written fields and the descriptor URI string, which is always written so the reader stays aligned. The comment says outright that mode, the paths, frameTimes, frameRate and hasAudio are never in the parcel and keep Java defaults. So after unparcelling, mode is null and frameTimes is null. A later call to loadExtraValues probably depends on mode to choose how to load, for example MEDIA_METADATA for video, and probably fills frameTimes.

I will write mode as its ordinal at the very end of writeToParcel, after the descriptor URI. The reader will take it at the same position using LoadMode.values(). An ordinal is compact, and both sides are always built together, so that is fine here. If mode can ever be null at write time, ordinal() would throw, so I still need to check that every asset sets a mode before it is parcelled. I will not write frameTimes. Instead the reader starts it as a new empty ArrayList, matching what a copy starts with. I will update the constructor comment to match. A test should parcel a video asset made by Asset.valueOf, unparcel it, call loadExtraValues, and assert that mode is MEDIA_METADATA.